After an app update, the GCM registration can be started twice. The version-change path in getRegistrationId kicks off a new registration itself, and onCreate also registers when it gets back an empty id. Registration should start exactly once, from a single place.

Right now getRegistrationId, when it finds that the stored app version differs from the current one, unregisters (catching and logging an IOException), then calls registerInBackground, logs "App version changed." under DEBUG_GCM, and returns "". The caller treats "" as "no id" and, probably in onCreate, starts registration anyway. So an update leads to two background registrations racing each other, and possibly two ids being stored or sent to the server. A getter also shouldn't have that side effect.

I'll drop the registerInBackground call from the version-change branch and leave the unregister in place. I'll change the doc comment to say that onCreate starts the new registration. I still need to check that onCreate, and any other callers, really do register on an empty result, because otherwise an updated app would end up with no registration at all. A test should pin down that a version mismatch triggers exactly one registration.